ToggleButton labels its small side image as a "background drawable", even though it is really an icon that sits beside the text and takes horizontal space. The misleading name confuses callers like the settings dialog. Its API and internals should call it an icon.

ToggleButton keeps normalDrawable and checkedDrawable plus a PatchPanel named background. The panel is created on first use of setBackgroundDrawable and hidden when the region is null. In layout(), the panel's width comes from the height minus paddingY on each side, scaled by iconScale. Its width plus paddingX on both sides becomes backgroundSpace, which is taken from the room left for text. The code comments already call this thing an icon, so it is not a background at all. I'll rename the setters to setIcon and setCheckedIcon, and the fields and layout locals to normalIcon, checkedIcon, icon, iconWidth, iconHeight and iconSpace.

This is a rename only. The null check, visibility and sizing logic stay as they are. SettingsDialog calls the old setters for the sound and music toggles, so those calls move to the new names. Any other callers probably need the same update, which I still need to look for. A test should confirm that layout and toggling behave exactly as before.